The codebase still wraps every findViewById lookup in an explicit cast, such as (TextView), (ImageView) or (LinearLayout), even though the call now infers its return type from the variable it is assigned to. In the map screen's info-window click handlers and marker info adapter, and in the list adapters and coupon screens, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The code should be cleaned up so these lookups read without the casts. Behaviour must stay exactly the same.

In MappaActivity, each onInfoWindowClick handler gets the info window view from markerInfoAdapter and looks up mapInfo_txtId with an explicit (TextView) cast. Three of these handlers have the same shape. The info adapter also casts the mapInfo_imgBadge and mapInfo_layout lookups to ImageView and LinearLayout. These casts are leftovers from when findViewById returned a plain View. Now the method is generic over the target type, so the assignment target already fixes the type. The casts add nothing, and lint flags them as redundant.

The fix is to drop the casts and keep the declared types on the variables. I will not switch to `var`, and I will not move to view binding, which the code might seem to invite. Either of those would change how these screens are wired, and that goes well beyond a cleanup. The same pattern shows up across the project, so I am doing it everywhere in one pass: SimpleListAdapter, SelectAdapter, SimpleRowAdapter, the payment and shipping view holders, and the coupon barcode and QR code activities. Those also include lookups on Dialog and Activity, which are generic in the same way.

Some lookups assign to a field rather than a local, for example qrImageView or progressLayout. Inference still works there because the field's declared type is the target. The one case to watch is a lookup whose result is chained straight into a call without being assigned, such as findViewById(...).getBackground() in SimpleRowAdapter. That one never had a cast, and I am leaving it as is. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond the project compiling and the existing screens working as they did. A quick manual check that tapping a map marker's info window still opens the PDV detail for modes "00" and "01" is enough.